In the notification scheduler, the local Intent in both the cancel-reminder path and the set-reminder path is named `intent1`. The trailing "1" suggests there is an `intent2` or some second intent, but there is none. This makes readers wonder what is missing. I'd like the name to be plain and to describe what it holds, so the scheduling code reads clearly. The alarm behaviour must not change in any way. The request code, flags, extras and action handling should all stay exactly as they are.

Both methods in NotificationScheduler build an Intent targeting `cls` and store it in a local called `intent1`. The cancel path uses it to look up the PendingIntent with DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, then cancels it with AlarmManager. The scheduling path is similar but first attaches the bundle under KEY_PUSH_NOTIFICATION_DATA when the bundle is non-null, and sets the action when one is given. Then it calls getBroadcast with the same request code and flags. Neither method declares any other Intent, so the numeric suffix carries no meaning and only invites confusion.

The fix is a plain rename to `intent` in both methods, with every reference updated. It is purely local, so there is no reason to pull the Intent construction into a shared helper. Doing that would change the shape of the code. It would also risk blurring an important difference: the cancel path deliberately builds an intent with no action. Its comment notes that it matches only the intent setReminder builds when action is null. I'll leave that comment, the flags and the request code exactly as they are. Before renaming I should check that nothing else in either method already uses the name `intent`, such as a parameter or a field being shadowed. The compiler would flag a duplicate local, but a shadowed field would compile silently.

A rename of locals changes no behaviour. A test therefore only needs to confirm what should already hold. Scheduling and then cancelling with a null action should still leave no pending broadcast for DAILY_REMINDER_REQUEST_CODE. The scheduled intent should still carry the bundle under KEY_PUSH_NOTIFICATION_DATA when one is supplied.